Across the activities, the "dd-MM-yyyy" formatter field carries an arbitrary numeric suffix (dateFormat15, dateFormat12, dateFormat26 and so on). The numbers mean nothing and make the code harder to read and search. Each class should use one plain, consistent field name, with behaviour unchanged.

In this activity the field dateFormat15 holds a SimpleDateFormat with the pattern "dd-MM-yyyy". In onCreate it is called on today, but the result is discarded. The same field appears in many other activities under a different number each time: dateFormat12 in LoginActivity, dateFormat26 in TokenStatusActivity, dateFormat3 in AllTokenListActivity, and others. Each is the only date formatter in its class, so the suffix does nothing to tell fields apart. It is just noise.

I'll rename each field to dateFormat and update its uses. The pattern and the declared type stay as they are, whether SimpleDateFormat or DateFormat. That matters because those strings become Firebase path keys. Before renaming, I need to check that no class already has a field or local named dateFormat, so the new name doesn't clash or shadow one. I should also check that the fields are not referenced from anywhere outside their own class. Local names such as formattedDate4 can stay for now. A build plus a check that today's key still formats as two-digit day and month is enough.